When a file is pinned to or unpinned from the top, the folder listing should refresh so the change appears immediately. Today PinToTopDao builds its refresh notification in an older event type and posts it through an unclear `EventBus.a().c(...)` call. It should use the same refresh event and bus call that the favorite and hidden-file code use.

In both places in PinToTopDao, after the database work, a new File for the path is built. If it has a parent directory, the code creates a RefreshEvent with type REFRESH and path set to the parent, then posts it with `EventBus.a().c(...)`. The sibling classes FavoriteDb and HideFileDb are being moved to a FileOperation object with operation set to OperationType.REFRESH, posted through `EventBus.getDefault().post(...)`. If only those move, PinToTopDao is left on the old event type and bus call, and the folder view probably refreshes for favorites but not for pins. The fix is to use the same type and call here, not to write a wrapper for this one class.

The check on the parent stays as it is. A path with no parent, such as "/", still sends no event. Only the parent path goes in the event. Any subscriber that still takes RefreshEvent needs a look. A test should pin and unpin "/sdcard/a.txt" and expect one REFRESH FileOperation for "/sdcard", and expect no event for "/".